The calibration binder interfaces use names that misdescribe what they do. The callback method that fires after a fragment transition is named as if it reports calibration status. The controller method that updates device states and returns the view to show is named as if it starts calibration. Callers and tests are misled by this. The names should say what actually happens.

In CalibrationUiCallback, transaction code 5 takes a single string. The presenter invokes it right after executePendingTransactions, passing the fragment id it just switched to, and logs "Error notifying fragment transition complete" on failure. Calling it onCalibrationStatus therefore lies about the payload. I'll rename it to onFragmentTransitionComplete in the interface, the stub's dispatch, and the proxy, and call the parameter fragment. The interface token, the transaction number and the parcel layout stay as they are, so the binder contract itself doesn't change. Only the Java names do.

In the same pass I'm renaming the controller's startCalibration to updateDeviceStates to match what CalibrationPresenter does with stateData. I'm also tidying the arg0 and str/d names. The presenter, the Launcher and CalibrationBinderTest need their call sites updated. Test-side fields such as statuses probably become transitions. The test should still pin down that a transition is reported once, that no report happens when the fragment is already shown, and that nothing arrives after removeCallback.